When a user is eligible to opt out of highlights in the DH-specific search flow, the search screen opens the search history panel instead of the consent screen. The consent screen should appear there so users can actually opt out. Dismissal and back handling must still find and close it.

Today, when HighlightManager(this).isEligibleOptOut() and viewModel.isDhSpecific() both hold, SearchFragment builds a SearchHistoryFragment. It sets childFragmentShown before the commit so the root's touch listener stops eating touches. It then adds the fragment to child_fragment_container through the activity's supportFragmentManager, not childFragmentManager, under SearchHistoryFragment.tag, and the commit runs asynchronously. The opt-out case therefore shows the wrong screen. I'll create a ConsentFragment in that branch and register it under ConsentFragment.getLogTag(). I'm leaving the container, the manager choice and the childFragmentShown ordering as they are.

The tag is the part that matters. DHActivity looks the fragment up by tag in dismissTopicsFragment and in back handling, so both lookups must move to ConsentFragment.getLogTag() or they will miss the fragment. I still need to check that getLogTag() returns a stable, unique string. Because the commit is asynchronous, a lookup that runs right after add may not find the fragment yet. The back handler has no return after closing the fragment, so the checks below it still run on the same press. Tests should cover that the opt-out branch adds a ConsentFragment under that tag, and that dismiss and back remove it.